The announcement item delegate in the main tab feed no longer matches the code around it. The screen-size helper it reads now exposes its item-size calls through a differently named holder. The announcement layout's root container has a new, clearer id. The "user left the list for another page" flag is spelled differently depending on which item was clicked. Please bring this delegate in line so that it builds. Clicking an announcement must raise the same navigation flag that the video and big-image ad items raise, so the list reacts the same way whichever item opened the new page.

Today the delegate holds two static sizes, mItemWidth and mItemHeight, taken from ScreenUtils2.Companion when the class loads. The height comes from getItemHeight(1080, 162). In onCreateViewHolder it sets a click listener on binding.frameLayout, and that listener reads the context map only at click time. On each bind it resizes frameLayout to the two stored sizes. After FeedJumpHelper.jump and posting "event_search_tip_popu", clickAnnounce sets CommonViewModel.isJumpOut. VideoViewItem sets jumpedToOtherPage on its navigation paths, so a reader of the model cannot treat the two kinds of item the same way.

I'm settling on one flag, hasNavigateToNewPage, and I'm setting it in every place that starts a navigation. BigImageAdItemDelegate and the three spots in VideoViewItem are moving to it as well. I could keep an alias or write to both names, but that leaves the split in place and makes whoever reads the flag check two fields. The size calls move to ScreenUtils2.ScreenInfo, which is probably the renamed companion object, and the arguments stay the same. The container reference becomes binding.announceContainer, which probably follows a renamed view id in the announcement layout. I still need to confirm that the generated MainTabHeaderAnnounceInfoBinding exposes that field, and that no leftover code still reads isJumpOut or jumpedToOtherPage.

The order inside clickAnnounce stays the same: jump, post the tip event, then set the flag. The static sizes are still worked out once, so a later screen change still won't update them. That behaviour is out of scope here. A test should click an announcement and check that the shared flag becomes true, the same as after a video click. It should also check that after a bind the announcement container's layout params equal mItemWidth and mItemHeight.